The preference helper exposes first-launch, premium and locale state through Java-style getter and setter functions. From Kotlin, especially the new Compose screens, these should read as ordinary properties: read-only for first-launch and premium, and read-write for locale. The stored values and defaults must not change.

Right now PrefManager has isFirstLaunch(), which returns pref's IS_FIRST_LAUNCH with a default of true, and isPremium(), which returns IS_PREMIUM with a default of false. The locale is split across setLocale(p), which puts CURRENT_LOCALE and commits, and getLocale(), which reads it with a default of "en" and calls toString(). In Kotlin these read awkwardly. Turning them into properties lets callers write prefManager.isPremium or prefManager.locale = code. I'll make isFirstLaunch and isPremium vals with custom getters. For locale I'll use a var whose getter and setter keep the same keys, defaults and editor commit. The premium setter setPremium and the haptic functions stay as functions for now, and so does the first-launch setter.

The JVM signatures for getLocale/setLocale clash with a var named locale. Every Kotlin call site of isFirstLaunch(), isPremium(), getLocale() and setLocale() has to change, probably in the language and settings screens. Java callers would still see the accessors isFirstLaunch(), isPremium(), getLocale() and setLocale(). A test should check the defaults (true, false, "en") and that a locale I write is read back.